Caught exceptions across the app are reported through several different crash reporter wrappers, each with its own package and method. CallbackDispatcher alone calls `log`, `record` and `recordException` on reporters from two packages, and other classes use `report` or `logException`. This makes it unclear where handled errors actually end up, and some of them may never reach our crash dashboard. The goal is for every caught-and-swallowed exception in these handlers to be sent as a non-fatal to Firebase Crashlytics. The existing fallback behaviour after each catch should stay exactly as it is.

In CallbackDispatcher, the catch blocks around building the main data list, `activity.setupRecyclerView(mainList)`, `activity.setupCategoryList(data)`, the tag-detail follower binding, the tab layout mode setup, and reading `tags[0].heading` all hand the exception to a wrapper. Two blocks use the fully qualified `app.crash.CrashReporter`. The others use the `CrashReporter` imported from `crash`, and even those are inconsistent: some call `log`, some `record`, some `recordException`. The other callers follow the same pattern, with `um.CrashReporter.instance().report`, `crashreport.CrashReporter...logException`, and so on. I can't say without checking each wrapper whether every one of these methods really forwards to Crashlytics. That uncertainty is the problem.

Rather than pick one wrapper and funnel everything through it, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the one API Crashlytics itself documents for non-fatals. It removes the guessing about what `log` and `record` do, and the call reads the same in Kotlin and Java. Extending a wrapper would keep the indirection and the naming drift that caused the problem in the first place. In this file I'll swap the `crash.CrashReporter` import for the Crashlytics one. The two fully qualified call sites can simply become fully qualified Crashlytics calls. The same swap has to happen in the other handlers and fragments: MultiCallbackHandler, CardImpressionScrollListener, WonOfferPopupDialog, BranchTopicsCallback, PeriodLoadTask, DatabaseTask, AudioPlayer, BannerTask, DeferredCall, HomeFeedFragment, ImageCommentCallback, ReelsFragment and others. Once that's done, the wrappers and their imports probably have no remaining users, but that needs a project-wide search before anyone removes them. I also need to confirm that the Crashlytics dependency and plugin are on the module's classpath.

Control flow after each catch must not change. Execution continues past the try block exactly as before, so the tab loop, the follow-button colouring and `fragment.showToast2(res)` still run after a failure. In the `tags[0].heading` block, `res` keeps whatever value it had when the access failed. One site catches `java.lang.Exception` explicitly. That is the same type, so `recordException` accepts it without change. `recordException` can also be called before Crashlytics collection is enabled. Whether it sends anything then depends on the app's collection settings, which still need a look.

A test should force each guarded call to throw, for example an empty `tags` list or a failing `setupRecyclerView`. It should then check two things: that the method still completes with the same fallback state, and that a mocked or static-stubbed `FirebaseCrashlytics` receives `recordException` with that exact exception, once per failure.